The click listeners in the adapter package build their Volley requests with a bare `1` as the HTTP method, and a comment has to explain that this means POST. Anyone reading the code should see the method by name, so it can be understood and reviewed without knowing Volley's numbering.

In `LikeButtonClickListener2` the save-post call passes the literal `1` to `JsonObjectRequest`, with a comment explaining that method 1 is POST in Volley. The follow, favorite, delete-comment, delete-post and download listeners use the same magic number. I plan to import `com.android.volley.Request` and pass `Request.Method.POST` wherever the literal appears, then trim the comment to what is still worth saying: a new queue is made on every click, and the success body is ignored. `Request.Method.POST` is the library's own constant for 1, so the request still goes out as POST to `ApiUrls.SAVE_POST_URL` with the same params and listeners.

I am not fixing the per-click `Volley.newRequestQueue` here. That is a separate change. Other files that pass a numeric method probably still need a look. A test could confirm that the request's `getMethod()` equals `Request.Method.POST`, though this is mostly compile-checked.